The store exposes an accessor named simply "user id" that actually returns the user id kept by the local purchase database. That name is easy to confuse with the game's own user id carried on each purchase request (req.uid) or with the Xiaomi account, and the payment listener uses it right next to req.uid. The accessor should get a name that says where the id comes from, and every caller should use it. The same value must still go into event logs and purchase records, so stored purchases and history stay consistent.

In PayResultListener, store.getUserId() feeds several places. It fills the "userid" field of the err_buy_ap and rb_btn event logs, and the "user_uid" field of the cjParam object. It is also the key passed to purchaseDb.updatePurchase and insertHistory when a SINGLE_PERMANENCY_ITEM is recorded, on both the error path and the success path. On the store, getUserId() just returns purchaseDb.getUserId(). Right beside these calls the code also puts req.uid under "uid", so a reader meets two different ids, and the plain name gives no hint which one is the storage-side id. That is the whole problem: the value is right, the name misleads.

I'll rename the accessor on XiaomiStore to getStorageUserId and update every caller. One option is to inline store.purchaseDb.getUserId() at each call site, but then knowledge of the database spreads across the listeners. Another is to keep getUserId as an alias, but that leaves the confusing name in place. A single clearly named accessor keeps one point of access. The body does not change, so the logs and database rows still get exactly the same id.

The other callers have to change together or the code won't compile. SyncResultListener uses the accessor in deleteHistory, and ReceiptSyncListener uses it in updatePurchase. I should search the project for any remaining getUserId() calls on the store, taking care not to touch purchaseDb.getUserId() itself. A test should pin down that after a permanent-item purchase, whether it succeeds or fails, the purchase and history rows sit under the database's user id, and that later sync and delete steps find them under that same id.